The main screen needs to refresh the session by running the login job without entering any login data. Today the job only uses the e-mail, password or token it is given, so a refresh with nothing filled in sends empty credentials and fails. When no login data is supplied, the job should log in with the stored login instead.

Right now AuthJobRequest.execute always builds LoginCredentials from the email, password and token fields. For the studio login it then replaces that with credentials made from the token and poiId. The main screen's session refresh probably creates the job without setting any of these fields, so the request goes out with null credentials. The job already has AuthService injected. The simplest route is to also inject AuthDataStore and, when both email and token are null, take authDataStore.getCredentials() instead of building new credentials. I would rather not make every caller look up the stored login first, because the job is the one place that already chooses credentials.

I test for email and token only, not password. A password without a user name means nothing, and the token alone identifies a studio or code login. The poiLogin branch still overrides everything afterwards, so studio login does not change. I still need to check whether getCredentials can return null when nothing is stored, and what the service does then. Tests should cover three cases: a job with no data uses the stored credentials, a job with email and password still uses those, and a token-only job is not replaced by the stored login.